Tests need to tap a RippleView in two places today. One is the search tab's search button in SearchFragmentTest. The other is a list row in the shared Screens helper. Each place has its own copy of the ripple-driving code: it starts the ripple, draws frames onto a scratch bitmap, and sometimes idles the looper. The copies differ in bitmap size and frame count, and only one of them idles the main looper. Tests should simulate a ripple tap the same way everywhere, so that a change in how RippleView fires its listener needs fixing in only one place.

SearchFragmentTest has a private tap(RippleView). It calls animateRipple(1, 1), then draws onto a 1×1 ARGB_8888 canvas repeatedly. The loop runs getRippleDuration() / getFrameRate() + 2 times. It never idles the main looper afterwards. Screens.tap(RecyclerView, String) does the same job differently. It casts the matching row to RippleView and uses a bitmap the size of the row. It draws a fixed 100 frames and then idles the main looper. Two copies like this drift apart, and the one that skips idling the looper could miss a listener that is posted rather than called directly.

I plan to put one public tap(View) in Screens and have both call sites use it. That leaves the row helper with one job: find the child whose texts contain the wanted string. It then passes that child on to the shared tap. The search test can drop its helper along with the Bitmap, Canvas and RippleView imports. It can also drop the unused fail import, and it will need to import app.syrian.guide.ui.Screens. I am making the parameter a plain View instead of RippleView so callers can pass findViewById results without casting. The helper will probably still need to check or cast to RippleView inside. I should decide whether it falls back to performClick for a view that is not a ripple. I also need to pick a frame count that covers the ripple duration and a bitmap size that works for a view that has not been laid out. A width or height of zero would make Bitmap.createBitmap throw.

anEmptyWordOnlyWarnsAndNoResultToasts should keep passing unchanged. After the tap, the latest toast must read "الرجاء إدخال كلمة للبحث", and no activity may have started. Tests that tap result rows through Screens.tap(list, text) also need to keep opening their targets.